The picture compression worker calls its image and file helpers through one-letter names such as x.a, x.c, x.g, x.l, t.i and t.m. Nobody can tell what each call does without tracing it, which makes the compress-and-save step hard to review or fix. The calls should use the helpers' readable, descriptive names, and compression, saving and size reporting should behave exactly as they do now.

Right now doBackground decodes the picture at uploadBean's path and compresses it at quality 50. It turns those bytes back into a bitmap and generates a target path under "/appPic" ending in ".png". It saves the bitmap there as PNG with quality 100 and emits the save result. accept then stores compressPath and sets compressSize from the written file. The short class names x and t give no hint that these are decode, quality-compress, bytes-to-bitmap, save, path-to-file and size calls. So I want to switch to ImageUtils (getBitmap, compressByQuality, bytes2Bitmap, save) and FileUtils (getFileByPath, getSize). Renaming them in place is better than wrapping them in local helpers, because the utility classes already have clear names and another layer would only hide them again.

The risk is mapping a short name to the wrong method. So I check each signature. The save call takes a Bitmap, a File, a CompressFormat, an int and a boolean. The path helper turns a String into a File. The size helper returns the display string that setCompressSize takes. The ".png" path, the 50 quality, the PNG format and the unchecked result flag should all stay as they are. PicCompressActivity uses the same short helpers (t, x) along with n and one-letter binding fields, so it needs the same treatment. A test should compress a sample picture and check three things: a file exists at compressPath, it decodes, and compressSize matches that file's reported size.